The game-start selection screen handles the event bus as if every "result_game_list_start" event carries a page of games. The loader is moving to posting a status ("load_refresh", "load_no_more", "" or "load_error") and keeping the list in the view model, so refresh, end-of-list and error states would not be shown. The screen's behaviour is also buried in inline lambdas, unlike sibling screens that use shared handlers. Wanted: the screen reacts to each load status, a tapped game row is visibly checked, and its handlers live in the shared game package.

Today `SelectGameStartActivity` wires everything inline in `onCreate`. The start button opens `SortMemberActivity` with `sort_member_type` 1, `game_id` (0 when no row was tapped), `party_id` and `select_card_result`. The select button launches the card picker with `SelectCardDataParams(0, false)`. A linear BRV setup registers `item_game_list_2` and records the tapped `GameBean` on `middle_container`. The refresh layout calls `loadGames()` on refresh and on load-more. The observer on "result_game_list_start" expects a `GameListBean`, shows content and appends `it.items` with `addData`. The state layout's refresh clears the models before reloading.

The need is twofold. The loader contract is changing: the event becomes a status signal ("load_refresh", "load_no_more", "" or "load_error") and the items are read from the view model. The current observer would treat that payload as a list and never handle the no-more or error cases. Separately, other screens in this change, such as `SortMemberActivity`, are moving their callbacks into named classes that take the activity plus an int kind, as `MemberListActivity` already does. This screen should follow the same pattern so its logic sits in `app.game` with the rest of the game code.

I considered keeping the lambdas and only rewriting the observer body. That would leave this screen as the odd one out, and it would still hard-code the status handling here rather than sharing it through the common `ResultObserver`. Instead I am adding `SelectGameStartClickListener` with kind 1 for start and kind 0 for select, `GameListSetup` for the row setup, `SelectGameStartPageCallback` with kind 1 for refresh and kind 2 for load-more, and `ResultObserver(13, this)` for the event. Those classes read and write the activity's state, so `viewModel` becomes public, and `partyId`, `selectedCards`, `gameBean` and `selectCardLauncher` lose `private` and get `@JvmField` so Java-style access works without getters. I am also adding a companion with `NO_FLAG` and `INIT_FLAG`, both 0, matching the other activities. Their purpose here is unclear and worth checking against what the listeners actually use.

There are edge cases to preserve. `gameBean` can still be null when start is pressed, and the listener must keep sending 0 for the id. A null card-picker result must still leave `selectedCards` untouched, which stays in the launcher callback here. The state layout's refresh still nulls the adapter models first, because pages are appended. The observer must still be registered before the initial `loadGames()`. The row handler now also checks the tapped row, so it needs to uncheck the previous one. The start intent probably also carries the game's team size now, and that has to tolerate a null game.

Other parts have to move with this. `SelectGameStartViewModel` has to post the status strings and keep the accumulated list. `ResultObserver` needs a branch 13 that shows content, finishes refresh or load-more, marks no-more, and shows the error state on "load_error". `SortMemberActivity` has to read whatever extras the start listener sends, including any new one. The `item_game_list_2` layout probably needs a checked state.

A test should cover four things. Pressing start with no row tapped sends game id 0 along with the party id and cards. Tapping a row then pressing start sends that row's id. Each status value drives the refresh layout and state layout to the right state without duplicating rows. A null card result keeps the previous selection.